Tapping an FCM notification builds its intent from a hard-coded class-name string for the launch, splash or message-center screen. These are names only: the compiler cannot tell us whether a target exists or has been renamed, and a wrong string only fails when a user taps the notification. The message center and the start screens are now part of the build. The notification actions should point at those activities directly, so that a missing or moved screen breaks the build. What the user sees on a tap should not change.

At present FcmNotificationAction makes each tap intent with Intent().setClassName(service.applicationContext, ...). The names come from a private companion object that holds LAUNCH, SPLASH and MESSAGE_CENTER. Its comment says the names are kept unreferenced because the start screens come in on their own branch. Action "1" opens the launch screen with fcmAction and fcmWeb. Action "2" opens it with fcmAction only. Any other value opens the message center with messagePersonType set to false. Actions "0" and "3" clear flag, and they open the splash screen with FLAG_ACTIVITY_REORDER_TO_FRONT.

What I need now is for these classes to be real references. The message center is landing in the build: the shared callbacks are gaining MessageCenterActivity branches, and the value provider reads its binding. So the reason for the string indirection is gone. I'll import LaunchActivity, SplashActivity and MessageCenterActivity, and use the Intent(context, Class) constructor in all four places. Then I'll delete the companion object, because nothing else uses it. I could keep the strings and build them from the class names instead, but that would still be indirection, and it is the compile-time check that I actually want.

This only works if all three activities compile into this build. The message center clearly does. LaunchActivity and SplashActivity should still be checked against the same branch before I rely on them. The extras and flags stay the same, and the pending intents still go through service.createPendingIntent, so taps behave as before as long as the resolved component matches the old strings. The package paths in the imports are the same as the old constants. The ShortcutBadger and manager.notify(0, ...) code further down is untouched.

A test should send a message for each action value ("0", "1", "2", "3" and some other value) and check the component of each content intent. The launch screen should carry the right extras. The message center should get messagePersonType set to false. The splash intent for "0" and "3" should carry the reorder-to-front flag.